In the local audio list, the row action buttons no longer do anything when tapped. This covers play/stop, audio compounding, format conversion, sample-rate/info modification, cutting and vocal separation. The click handler and the row layout have drifted apart, so a tap reaches no case.

Each control should open its screen or dialog again, or toggle playback, using the selected audio, the same way the file audio list does. This is a core part of the screen, and right now users cannot act on local files from it at all.

The item-child click handler in LocalAudioFragment switches on view.getId(). It checks rl_play, rl_compound, rl_format, rl_modify, rl_cutting and rl_separate. The row views that produce clicks probably now carry different IDs: iv_play, rl_insert, tv_option, rl_top, rl_cut and rl_split_left. FileAudioFragment is being aligned to that same set. If so, no case matches, every tap falls through silently, and the old IDs may not resolve at all.

I could rename the IDs in the layout back to the old names. But the file list and this list appear to share the new naming, so I'd rather point each case at the ID the row actually uses. Some pairings read oddly: rl_top is the modify action, tv_option is format conversion, and rl_insert is compound. I need to check that each ID sits on the intended widget in the item layout, so that a tap on "format" really lands on the format case. I also need to confirm that the adapter registers child clicks for exactly these IDs, and that no two cases in the switch share an ID.

The bodies stay as they are. The play case still treats any non-zero play status as active, so a second tap stops playback. Compound, cut and separate still pass selectedAudio under "audio" to their activities. Format and modify still show their dialogs. A test should tap each control on a row and assert the right destination or dialog opens with the selected audio. It should also tap play twice and check that playback starts and then stops.